The splash screen's ad-config fetch runs on home-grown networking classes in the unnamed package. It uses a custom RequestQueue factory, an untyped Response listener that takes an Object, and a cast of the queue's dispatcher to a QueueStarter to start it. This is hard to read and easy to break, and it drifts from how the home screen does the same fetch. The splash should make the same request with the standard Volley response and error types, a String-typed listener, and the queue's own start, so both screens share one clear pattern.

Today fetchAdConfig builds its queue with RequestQueueManager.newRequestQueue(activity). It decodes the enciphered base URL with StringDecoder, which I leave as it is, and posts a JsonStringRequest with method 1 and an anonymous Response.ResponseListener. That listener's onResponse gets an Object and casts it to String. After queueing, the code reaches into requestQueue.dispatcher and casts it to QueueStarter to call start(). The listener types and that cast expose internals, and they are why this code is fragile.

I will import com.android.volley.Response and VolleyError and drop the unnamed Response, VolleyError and QueueStarter imports. The listener becomes Response.Listener<String> with onResponse(String), which matches what MainActivity gets in the same move. The queue is created through RequestQueueManager.newQueue(activity) and started with requestQueue.start(). I am not keeping the dispatcher cast. Once RequestQueue exposes start(), reaching into the field is just coupling.

The leftover (String) response cast is now redundant but harmless, so the large body parsing the JSON stays untouched. The error listener farther down the file probably needs its parameter retyped to the Volley VolleyError, and that needs a look. JsonStringRequest's constructor must accept Volley listener types, and RequestQueueManager must offer newQueue, so I will check both. A test should check that a successful string response reaches onResponse as a String and drives the same parsing as before. It should also check that an error reaches the error callback and that the queue actually starts after add.